In TrolleyFragment, `Cancellable` is imported under the alias `CheckoutController`. The alias misleads readers into thinking a separate controller type exists. The type should be referred to by its real name so the code reads plainly and is easier to search.

Right now the fragment imports caldetia.trolley.ui.Cancellable under the alias CheckoutController. The alias is used to type checkoutViewModel, which is delegated to activityViewModels<TrolleyViewModel>(). Someone reading the fragment would reasonably look for a CheckoutController class and not find one. A search for usages of Cancellable would also miss this spot. The alias adds nothing. TrolleyViewModel is still narrowed to the Cancellable interface either way, so the only effect of the alias is confusion.

I'll drop the alias and declare checkoutViewModel as Cancellable directly. I'll keep the property name checkoutViewModel so the rest of the fragment needs no edits. Before finishing, I still need to check that the CheckoutController name appears nowhere else in the file, for example in casts or KDoc. Nothing changes at runtime, so this doesn't call for a new test. A successful compile and the existing fragment tests are enough to confirm it.